The About screen's dismiss handling clears fields with opaque names like Y0, V0, X0 and W0. Nobody can tell which dialog each one tracks. The code should say which dialog each dismissal affects, so the reset, restart and export dialogs are easier to maintain.

Right now DialogDismissListener switches on `which`. Case 0 sets Y0 to false, 1 sets V0 to false, 2 sets X0 to false, and every other value nulls W0. LogArchiveWriter now declares these fields as `resetDialogShowing`, `restartDialogShowing`, `exportDialogShowing` and `restartDialog`. The old names no longer resolve, so the listener has to follow. The rename is the whole fix. Adding accessor methods or turning the switch into separate classes would change more than readability calls for.

The mapping must stay exact: 0 is reset, 1 is restart, 2 is export, and the default nulls the dialog reference. The comment says "above 2", but the default branch catches any value that isn't 0, 1 or 2, including negatives. I'll update the name in the comment and leave the behaviour alone. I still need to check which `which` values the callers pass, and whether any other code still reads the old field names. A test should dismiss with each kind and assert that only the matching flag, or the dialog reference, is cleared.